The screens call the odometer and service statistics under several names. In this jetting file, the tyre checks and the jetting hint call the bare latestOdometer helper. The wanted outcome is that both places read the latest odometer through the name the other screens use for it. This gives one consistent entry point. The behaviour must not change: a vehicle with no reading still yields null.

There are two places in JettingComposables that call MotoStatsKt.latestOdometer(appData, vehicleId) directly. The first is the remembered hint. It formats the reading through unitFormatter.formatDistanceValue, and when there is no reading it leaves the hint null. The second is the tyre-check loop. There every side gets the same latest reading to compare with the fitted entry's odometerKm. The stats file is gaining latestOdometerValue, a plain delegate to latestOdometer. It sits among the other names the screens use, and the service-due widgets are moving to it too. I only need to switch these two call sites to that name. I could leave them on the old function, but then this file would be the odd one out.

Because the delegate returns the same nullable Double, the null branches keep working unchanged. That covers the empty hint and the missing-reading case in the tyre loop. No other logic here needs to change. A test should check two things for a vehicle with readings and one without. The hint text should match the formatted latest value, and the tyre comparison should receive the same value as before.